The test Emulator helper runs MIDlets through the system class loader, unlike MicroEmulator's own window, which loads MIDlet classes with its dedicated MIDlet class loader. Tests should run MIDlets the same way the emulator window does, so they catch class-loading and resource problems users would hit.

Today Emulator builds its launcher arguments with "--rms", the rms value such as "memory", then "--appclassloader system", then the MIDlet class name. That makes the MIDlet's classes come from the test's own class path. So a test can pass even when something fails under MicroEmulator's MIDlet class loader, which is what the emulator window uses. I will drop the two class-loader arguments so the default loader applies, and update the class Javadoc to say where the classes come from.

The catch is class identity. A MIDlet loaded by the MIDlet loader is not an instance of the Class object the test sees. So LogReaderTest's type.isInstance checks would break. They should compare Emulator.midlet().getClass().getName() with the MIDlet name, and the Class parameter goes away. Resource lookups such as AnimationAsset.openResource in GameConfig probably now go through the MIDlet loader, so those paths deserve a test run. The tests should check that the running MIDlet's class name matches before Exit and no longer matches after it.